Loading an OBJ whose MTL file lists more than the diffuse texture breaks things. A bump, specular or alpha map line overwrites the diffuse texture. A material the MTL defines but no face uses can end up on the shape. The shape should get the material its faces use, and its texture should be the diffuse map.

Right now the MTL parser treats any line starting with MAP as the texture. So a `map_Bump` after `map_Kd` reads the bump image and loads it in place of the diffuse one. In the shape-building code, the loop over `materials.values()` calls `setMaterial` for every material, and whichever comes last in the map's iteration order wins. That can be a material like "blue" that no face references. I'll match only the diffuse prefix (MAP_KD) so the other map kinds are ignored. The shape holds only one material, so I'll take it from the first face via `faces.get(0).getMaterial()`, guarded by `!faces.isEmpty()`. Faces with different materials will still share the first one, which the single-material model can't avoid. While I'm in the parser, I'll also read the image through try-with-resources so the stream from `fileLoader.load` is closed.

The test should use an MTL with `map_Kd tex.png`, then `map_Bump bump.png`, plus an unused `blue` material. It should assert that the texture handed to `glTexImage2D` is still the diffuse PNG's bytes.